The "myspeed" value the PK duel passes to its result screen is put into the intent as a float, while the other end-of-match listener is also moving its speed extras to doubles. The average time per answer should always arrive as a double, so every result screen reads it the same way.

Right now the listener computes `myTotalTime / ((myCorrectCount + myHitCount) * 1.0f)`. `myTotalTime` is a float and the divisor is a float, so `putExtra` picks the float overload. Android extras are typed. If the result side reads "myspeed" as a double, which probably happens since the companion listener is switching to doubles too (I still need to check the reader), it gets the default value instead of the real speed. The simplest fix is to multiply by `1.0` instead of `1.0f`. That promotes the division to double, so the double overload is chosen. I prefer this to having readers fetch floats, because it keeps all the writers of "myspeed" and "hisspeed" on one type.

Edge cases: with no answers and no hits the divisor is 0.0, so the result is NaN or Infinity, not an exception, the same as before. I'll update the comment to say the value is stored as a double. A test should check that "myspeed" reads back as a double 5.0 for a total of 30 over 4 correct plus 2 hits, and is non-finite when both counts are zero.